If I press back on the splash screen within its first three seconds, the app still opens the next screen once the splash timer runs out. Leaving the splash should cancel it, so backing out of a launch does not start anything afterwards.

The splash screen probably schedules a delayed navigation to the next activity on the main looper, around three seconds after it starts. Nothing seems to cancel that scheduled work when the user presses back or the activity is destroyed. The pending callback then fires on a finished activity and starts the next screen anyway. The fix belongs in SplashActivity. I would cancel the pending navigation when the splash goes away, tying it to the activity's lifecycle rather than only to onBackPressed, so that any teardown path stops it. A plain isFinishing guard inside the callback would also work, but removing the callback is cleaner.

The test should build the splash activity and advance the main looper by 1000 ms. It then presses back and takes the activity through pause, stop and destroy. After that it idles another 3000 ms, past the original deadline. Finally it asserts that peekNextStartedActivity returns null. The existing launch-flow test should still reach MainActivity normally.